Several Hilt-annotated activities, including the verify-account screen, break the build or do not get dependencies injected. They rely on the Hilt Gradle plugin rewriting their superclass, which this build probably does not do. Every affected activity should compile and be injected correctly without that rewriting.

Today `VerifyAccountActivity` uses the bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityVerifyAccountBinding>` directly. That short form only works when the Hilt Gradle plugin swaps in the generated base class at bytecode level. Without that step, the annotation processor needs to be told the real superclass, and the activity must extend the generated class itself. So I'll use `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_VerifyAccountActivity<ActivityVerifyAccountBinding>`. The generated class should carry over BaseActivity's binding type parameter. I'll add an explicit import of `com.zensazo.etopaz.common.base.BaseActivity`, because the annotation argument needs the class resolved. The `onInflate` override stays as it is.

I'll apply the same change to the other annotated activities: profile, bonus, bank, settings, register, and the rest. `ResultsActivity` currently extends `ViewBindingActivity`, and moving it onto `BaseActivity` needs a check that nothing it relied on changes. Fragments and other entry points probably need the same treatment. A test should confirm the project compiles and that an injected field in one of these activities is populated after `onCreate`.